The chat-based create-profile flow has no access to the app's profile watching/state controller. After a profile is created through chat, that part of the app probably cannot be told about it. The events provider needs that controller available so the new profile is reflected app-wide.

ChatCreateProfileScreenEventsProvider is built by Dagger through constructor injection. Today it receives the chat and create-profile interactors, the navigator, the string resources, UserController and ChatStateMachineRepository, but not the ProfilesController from the profilewatching package. Code inside the provider therefore cannot reach it. I could look it up some other way or send the update through an interactor. Injecting it as one more constructor parameter, mProfilesController, follows how every other dependency here is supplied. It also keeps the class easy to test with a fake.

The generated ChatCreateProfileScreenEventsProvider_Factory has to match. It needs a tenth Provider field and a matching constructor argument. get() must pass the new instance last, so the order agrees with the Kotlin constructor. The comment that says "nine providers" should now say ten. Any code that builds the provider or the factory by hand, such as tests or modules, still needs a look. ProfilesController also has to be bindable in the graph this provider is built from. A test should check that the factory builds the provider with the controller as the last argument.